The calendar classes take and return a type named ResourceInfo for dates. The name says nothing about what it holds, and it makes the calendar API confusing to read and use. Calendars also cannot say which era a date falls in, so era-numbered calendars such as the Japanese one cannot report it correctly. I want every calendar, including this era-table-backed one, to work on a proper calendar date type, report the correct era for any date, and keep its full minimum and maximum date range.

This class is a thin AbstractCalendar subclass. Every field accessor (getYear, getMonth, getDayOfMonth, getDayOfYear, getDayOfWeek) forwards a ResourceInfo to this.table, and createDate forwards to table.toDateTime. getMinDate and getMaxDate return ResourceInfo.MIN_VALUE and MAX_VALUE, and the comment there says the range is deliberately not narrowed by the era table. The date type is being renamed to CalendarDate across the abstract base, so this class must follow or it stops compiling against the new abstract signatures.

The base class is gaining a getEra(CalendarDate) whose default returns getFieldValues()[0], which only suits single-era calendars. This calendar is driven by an era table, so the default would report the wrong era for dates in older eras. I will override getEra and forward it to the table, the same way the other accessors do. I could leave the base default in place, but it cannot see the table. On the helper side, toDateTime is becoming createDate, so the forwarding call changes name too. The arguments keep the same order they have today, and this class still passes 0 in the millisecond slot.

The min and max dates stay at the full range and simply use CalendarDate's constants. The comment is updated to match. Other calendars that extend AbstractCalendar probably need the same type change and still need a look. A test should check that getEra returns the right era for dates on either side of an era boundary, and that getMinDate and getMaxDate equal CalendarDate.MIN_VALUE and MAX_VALUE.